The Robolectric tests that start the app each install their own default uncaught-exception handler. Only one of them resets the Parse.ly client left behind by an earlier test in the same sandbox. These tests should all start the app as if in a fresh process, with shared setup, so their results do not depend on which test ran first.

Today LiveBlogTest, like ArticleBylineTest, ExploreSearchTest, CommentsTest and the Kotlin article tests, begins its test method by copying the same Thread.setDefaultUncaughtExceptionHandler block. That block prints a background thread's fault instead of ending the JVM, as Start does. Only NotificationConfigFragmentTest also has a @BeforeClass that nulls ParselyLogger.pendingTask, because Parse.ly is set up once per process. The others can therefore inherit a Parse.ly client that an earlier test in the sandbox set up. The cause is the duplicated, inconsistent setup, not any one test.

I'll move both steps into an abstract base class in mnn.Android.start with a static @BeforeClass. Each app-start test then extends it, including the Kotlin ones through a superclass call. I prefer this over a JUnit rule or more copy-paste because every test gets the same process-like start with no chance of drift. NotificationConfigFragmentTest loses its own @BeforeClass and its in-method handler. Installing the handler once per class rather than per test method should be fine, though probably worth a check. The tests themselves should still pass whatever order they run in.